The sign-in data store in SignDataStore reads and writes its values through an unclearly named MMKV accessor, `MMKV.A()`. This is hard to read and may not match the MMKV instance used elsewhere. The stored sign list and today's-sign flag should use the library's standard default instance.

SignDataStore keeps two pieces of state: the sign list JSON under "online_sign_data", which getSignDataJson reads and saveSignList writes, and the "today_is_sign" boolean read by isSignedToday. Each access goes through MMKV.A(). What that returns is unclear from its name. If it is not the default instance, these values could land in a different store than other code expects. The fix is to call MMKV.defaultMMKV() in all three places. That is the documented entry point and makes the intent obvious. Keys and default values stay the same.

I'm not wrapping the instance in a field or helper. Three call sites don't justify that, and the object has no state of its own. I still need to check whether other code writes "today_is_sign" or "online_sign_data" through the same accessor and should move together. A test should save a list, read the JSON back unchanged, and confirm isSignedToday defaults to false.